Lesson Four constructs the screens loader with a context and calls navigation methods (openLesson, openCompletedLesson, openPendingLesson). The loader elsewhere takes a fragment manager and exposes loadScreen, loadCompletedScreen and loadPendingScreen, so this fragment is out of step with it. Bring Lesson Four in line with that API so its Next and Previous buttons keep working for completed, pending and plain lesson navigation.

Right now LessonFourFragment builds CompletedandPendingScreensLoader from getContext(). Its Next and Previous handlers pick a target in a fixed order. Completed comes first if completedArg is set, then pending if pendingArg is set, and otherwise the fixed nextLessonNumber or previousLessonNumber. The sibling fragments, LessonElevenFragment, LessonTwoBFragment and VocabularyLessonFragment, are being moved to a loader constructed from getFragmentManager(). That loader is driven through loadScreen, loadCompletedScreen and loadPendingScreen. Lesson Four's constructor argument and method names would then no longer match the class. I am keeping the branch order and the indices exactly as they are. The warningDialog check before moving forward also stays. Only the constructor argument and the three call names change.

I could keep a context-based constructor or old-name aliases in the loader. Every sibling already calls the fragment-manager form, though, so one signature is simpler. A context probably cannot run a fragment transaction anyway. getFragmentManager() can be null if the fragment is detached. The other fragments accept the same risk, so I am not adding a guard here. The remaining lesson fragments that still use the old names need the same edit, and that still needs checking. A test should check three cases. With a completed argument, Next loads completedNextIndex and Previous loads completedPreviousIndex. With only a pending argument, the pending indices are used. With neither, the fixed lesson numbers are used.